Logging is split across two classes. Some screens, including the splash page, still go through the older Logger3 while the rest of the app uses the main logging class. Having two entry points makes it unclear which one to call, and it means log behaviour can drift between screens. Every call site, starting with the splash page and the capture, note, category and web view screens, should log through the main logger. The tags, messages and arguments written to the log should stay exactly as they are, so existing log searches and debugging habits keep working.

Right now the splash page logs through Logger3. Each call passes TAG and a short label, and most also pass a trailing list of values. showSplashImage logs startImgId, url and imgUrl, and later the resolved path from BitmapCacheManager.toAbsolutePath. jumpTo logs urlType, and for the in-app and external link cases it calls Logger3.info with the literal "url" and splashInfo.url. initUI5 and initData8 log elapsed milliseconds as a long. None of this is wrong, but it keeps Logger3 alive as a second facade next to the main logger that other classes already use.

I could leave Logger3 in place as a thin forwarder to the main logger and touch no call sites. That keeps both names in circulation, though, and new code would keep picking whichever one it sees first. Pointing each call directly at the main logger is a mechanical change, and it is easy to check by searching for any remaining Logger3 references. In this file the method names stay the same, debug and info, so only the receiver changes. In CapturePage the one odd call, Logger3.c, becomes Logger.debug, while its d calls become Logger.d. That suggests the main logger needs both the short and the long forms.

What I have to watch is overload resolution. The main logger's debug and info must accept (String, String, Object...) so that mixed arguments compile and print the same way as before. Those arguments include ints like urlType, longs from the timing subtraction, and a null url if a StartImg arrives incomplete. I also need to check the import in this file. The other screens swap their import line, and the splash page probably needs the same unless it resolves the class some other way. The rest of the project needs a search for Logger3 uses beyond the files I have touched. I should not delete Logger3 until that search comes back empty.

For testing, compiling is the main guard, because a missing overload fails at build time. Beyond that, I want a small check that a call like debug(TAG, "jump()", 1) writes the same tag, label and argument order as the old path did. Then a quick launch through the splash screen and its link cases can confirm that the log lines still appear under the same tag.